The presenter injector for ChartDealsEdsPresenter implements a generic interface with an unclear one-letter name, `g.b`. That makes it hard to tell what contract it fulfils or how the DI graph uses it. It should plainly declare itself as a Dagger members injector, in line with the other injectors being cleaned up.

Right now ChartDealsEdsPresenterInjector imports `g.b` and implements `b<ChartDealsEdsPresenter>`. Its static methods, such as injectTabManager, assign dependencies straight into package-visible, non-final presenter fields. The class comment already says so. The interface name tells a reader nothing. The other injectors in the project use the same unclear type, including HolderMembersInjector, TradingMembersInjector, IndicatorMembersInjector and MenuFragmentPresenterInjector. They are all being switched to `dagger.MembersInjector`. The matching fragment is also moving from `d_2` to nucleus's `RequiresPresenter`. So this file should follow the same pattern rather than get a one-off alias.

The fix is only the import and the implemented type. The static setters and the field assignments stay exactly as they are. I still need to check that the `g.b` declaration, or whatever code still references it, is handled across the project. Once no implementor is left, that interface may be unused. A compile of the DI component is the real check: it confirms the injector still type-checks against `MembersInjector<ChartDealsEdsPresenter>` and still sets tabManager and the other fields.